The branch-condition check does not report any results. The caller gets an empty answer even when a condition fails. The origin sales ID is saved with the sales ID's value. If something fails after the temporary application rows are inserted, those rows are left behind. Two requests in the same second, whether through this class or its sibling CheckConditionBranch1, can get the same temporary key and mix up each other's rows. The check should return its messages, record the correct origin sales ID, always clean up, and keep concurrent requests apart.

Right now the main method calls insertNB, then builds the result from vreturn, then calls deleteNB. Nothing between them runs the branch check. The loop that formats each condition appends to format but never adds anything to vreturn. Since every collected message is followed by '#', an empty vreturn gives an empty result. So I need to call checkForBranch after insertNB, and have its loop add each formatted string s to vreturn. The origin sales ID problem is a copy-paste slip. The code checks getOriginSalesID for emptiness, but both prints and stores getSalesID. Both should use getOriginSalesID.

For cleanup, I'll put insertNB, the check and the result building in a try block, with deleteNB in a finally block. That way a failure in the insert or the check still removes the rows for that tempNo. Validation failures throw before the insert, so they leave nothing to delete.

The key is "TP" plus M.systime(), which is probably second-resolution given how it is used. A random suffix would avoid clashes, but the key format may matter elsewhere, so I'll keep it. Instead I'll serialise key creation on CheckConditionBranch1.class and record the last issued key in CheckConditionBranch1.lastTempNo, which both classes share. A caller whose key would repeat the last one sleeps in 100 ms steps until the second changes. I still need to confirm that lastTempNo exists there and is reachable from this class. Thread.sleep's checked InterruptedException leads getTempNo to declare throws Exception, so its callers need a look too.

Tests should cover these points:
- A failing condition now produces a non-empty '#'-separated result.
- originSalesID holds the requester's origin value.
- The rows are deleted when the check throws.
- Two back-to-back calls across both classes get distinct tempNos.